The view-binding classes look up child views through R.ViewIds, which is not the standard resource-id class. Ids are normally referenced as R.id.* in this codebase. The bindings should resolve the same child views through the usual id references, so they match the rest of the project and stay consistent across every binding.

Right now TypedNoteRowBinding imports ai.sync.call.R.ViewIds and looks up clear_data, edit_data and view_type through it. The other bindings write R.ViewIds.* inline. Apart from PhoneNumberBinding, which checks its single view directly and throws, bind() walks the lookups in order inside the missingId block. It breaks on the first null and reports that id. I want every binding to use R.id.* instead. The ViewIds holder is an unusual name, and the ids are normally referenced through R.id. For this file that means importing R itself and writing R.id.clear_data and so on. I am not adding a local alias, because the inline form keeps it uniform with the siblings.

The lookup order and the break-on-first-missing behaviour stay the same. Only the constant source changes, so the reported resource name should be unchanged as long as R.id defines the same names. I still need to check that each referenced name exists under R.id, including tvText, view_feed and messageEditText. I also need to search the remaining files for any leftover ViewIds references. A useful test binds a layout that lacks one child and asserts that the exception names that id.